The home screen has moved to a new main entry activity, but the password-reset completion screen still refers to the old main activity. After a successful password change, the app should close the current home screen, return the user to login, and build against the new entry point.

Right now CompleteActivity, once the password change succeeds and the "修改密码成功" dialog is dismissed, asks ActivityStack to finish MainActivity, FindBlackPassActivity and WriteCodeActivity, then starts LoginActivity. The home screen now lives at com.dalvevex.entry.mvp.main.MainEntryActivity, and login, company creation, the entry-success screen and the splash presenter are all being moved to it. If this screen still names the old class, it either stops compiling or, probably, finishes a class that is never on the stack. The real home screen would then stay behind the new login screen.

The fix is only to swap the import and the class passed to finishActivity. The order of the finish calls and the start of LoginActivity stay as they are. A test should pin down one thing. After a successful reset, no MainEntryActivity is left on the stack, and the user lands on LoginActivity. The same check applies to the other callers.